In the team join and team sign-up lists, the paging offset moves forward as soon as a load-more starts, whether or not the request works. If a load-more fails, the next attempt asks for the page after the one that was never loaded, so those items are silently skipped. The offset should only move forward once a load-more page has actually arrived.

Right now onLoadMore in TeamJoinFragment adds count to the total field and then calls myInviteYou or otherAllInviteYou with that new total. TeamSignUpFragment does the same before calling myselfCircles. The field has already moved before the network call returns. If the call errors, or never reaches the success branch, the field stays advanced, and the next load-more jumps ahead by another count. A whole page is lost. The field's comment even describes it as growing on load-more, which fits the bug.

My fix is to pass total + count as the requested offset and leave the field alone. Then, in the load-more success branch of each callback, just before addInviteYouBeen or addActivityAndCompetitionBeen, I write the request's offset back to the field. The request method's total parameter shadows the field, so I assign it through TeamJoinFragment.this.total and TeamSignUpFragment.this.total. I could instead roll the field back in each error handler. But every failure path would then need that rollback, and missing one brings the bug back, so committing only on success is sturdier. The refresh branch is not touched by this change, and whether the field really goes back to 0 on refresh, as the comment says, still needs a check. I am updating the comment to say the offset grows when a load-more succeeds. A test should make a load-more fail, then retry, and check that the retry requests the same offset. After a success, the next load-more should ask for the following page.